Red packet records keep their time and packet type as plain strings. Callers have to parse dates and compare type text by hand, and a bad or misspelled value only fails at runtime. The time should be a real date and the type a proper enum value, so records are typed and checked when the code compiles.

Right now RedPacketsRecorde keeps `time` and `pacekettype` as String, while `type` already uses `com.belviro.enums.EnumRecoderType`. I want `time` as `java.util.Date` and `pacekettype` as `com.belviro.enums.EnumPacketsType`, which matches how `type` is done. The notice classes like RefundNotice, ShopPayNotice and ShopRefundNotice are also moving their times to Date, so this model should follow. I could have parsed the strings inside the getters instead. That would keep the old format problems, so I change the field types. I keep the misspelled `pacekettype` name because the getter and setter names probably have to match what the server or serializer maps.

Every caller of `getTime`/`setTime` and `getPacekettype`/`setPacekettype` will stop compiling until it is updated. That includes adapters that format the time or compare the type text, and those still need a look. The deserializer also needs to handle the date format the server sends, and map the type text onto the enum constants. Unknown values may come back as null. A test should deserialize a sample record and check that the Date and enum are set, and that a missing type stays null.